The semantics callbacks in this dispatcher cast their argument to an unclear type, r3.b0_2, and set content descriptions through an equally unclear helper, r3.y_2.d. This hides what they do. They should use the standard Compose semantics receiver and its content-description property, like the other semantics callbacks.

In DispatchLambda, kinds 24 and 25 cast their argument to r3.b0_2. Kind 24 passes that value and `(captured as r3.k).a` to r3.y_2.i. Kind 25 passes it and the captured String to r3.y_2.d. The other callbacks being converted treat r3.b0_2 as Compose's SemanticsPropertyReceiver, and r3.y_2.d as the contentDescription setter. I'll do the same here so every file reads alike. I'll import SemanticsPropertyReceiver and the contentDescription extension, and use the property assignment in kind 25.

For kind 24 I only change the cast and leave the r3.y_2.i call alone. What that helper sets is still unclear, and the other files also leave r3.y_2.i, g, h, f and l as they are. In kind 25 the cast has to apply to `arg` before the property access, so precedence needs care. A compile check is the first test. A semantics test should then check that kind 25 still puts the captured string in the node's content description.